The config loader and several other classes check for nulls through a project-local Preconditions helper, using methods such as checkNotNullParam, checkNotNullValue and throwNullPointer. Other classes call the same kinds of checks under different names, such as checkParameterNotNull, checkParameterIsNotNull and throwNpe. These checks should go through the standard Kotlin runtime null-check intrinsics, so that every class relies on one well-known set of helpers and the local wrapper can later be dropped. Behaviour should stay the same: same arguments, same message arguments, and the same places where a missing value is reported.

Today ConfigLoader2 guards its inputs with a helper named Preconditions. The constructor checks deviceState with checkNotNullParam. buildParams checks its varargs, requestWithParams and requestConfig check the params map, and the onError callback of the HTTP request checks the exception. Checks on values also go through the helper: checkNotNullValue runs on the three-character mcc substring, on the default TimeZone and on the encrypted payload string from the response. In the stats path, when the device id or user id copy turns out null, the code calls Preconditions.throwNullPointer. Every check passes a message built with StringCipher.decryptString, and I leave those message arguments exactly as they are.

The problem is consistency. Other files make the same checks under different spellings: checkParameterNotNull and checkExpressionNotNull in HabitsMainFragment, checkParameterIsNotNull and throwNpe in BasePrivacyDialog. The project already depends on the Kotlin runtime, since kotlin.TuplesKt and kotlin.collections.MapsKt are imported nearby. So kotlin.jvm.internal.Intrinsics is available, and it has the standard versions of all of these: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and areEqual. Moving every caller onto Intrinsics gives one clear vocabulary, and the local helper can be retired once nothing refers to it.

The mapping is one to one. Parameter checks become Intrinsics.checkNotNullParameter. Value checks become Intrinsics.checkNotNullExpressionValue. The explicit null branches become Intrinsics.throwNpe(). In ConfigLoader2 I add the kotlin.jvm.internal.Intrinsics import next to the org.json imports. I could instead rewrite Preconditions so it forwards to Intrinsics, but that keeps the extra layer alive, along with its several inconsistent method names. I could also drop the checks entirely, but then a null would surface later and far from its cause. Calling the intrinsics directly keeps each check at the point where it happens now.

I have to be careful about one kind of difference. Parameter checks and value checks report differently in Kotlin's runtime: both throw a null pointer exception, but the message names either the parameter or the expression. So I must keep each Param call as a parameter check and each Value call as an expression check rather than merge them. The guards around throwNpe stay as they are. The if (id1 == null) and if (id2 == null) blocks come after a TextUtils.isEmpty test, so in practice they should not fire, but I keep them unchanged. Nothing else in requestConfig moves: the PLC fetch, the start-time capture, the HTTP get and the handleError(8004) path in onError all stay put.

The same swap has to happen in every file that uses the helper. PlcConfigLoader needs it, including its areEqual call. So do PlcConfigCallback and IdUpdateTask, HabitsMainFragment, where the explicit import of app.ads.Preconditions goes away, and BasePrivacyDialog. Other callers probably exist too, so I will search the whole project for any remaining Preconditions references before thinking about deleting the class. It is also worth confirming that the Kotlin stdlib version in use actually provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only had checkParameterIsNotNull.

A test should confirm that behaviour is unchanged. Constructing ConfigLoader2 with a null deviceState should fail with the runtime's parameter exception. Calling requestConfig with a null map should fail the same way before any request is made. A normal call to buildParams, given a SIM operator string, should still put the mcc and the timezone offset into the map. A response with an encrypted payload should still decode and parse its status array.